The tunnel, service and activity code does its null-equality checks and uninitialized-property failures through an in-project helper, ValueMatcher. The standard Kotlin runtime already provides these operations. Callers should use the runtime's versions directly so there is one consistent implementation and less duplicated helper code.

In ConfigureTunnelTask the reconnect mode is chosen this way: no tunnelDescriptor means COLD. Otherwise, if ValueMatcher.matches says the current tunnelConfig equals the new config, the mode is RESTART_ENGINE, and if not it is REBUILD. When statusStore is null, ValueMatcher.throwUninitialized("store") is called and then throw null. The Kotlin runtime has Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException for exactly these jobs. I'll switch to them and add the kotlin.jvm.internal.Intrinsics import. The decision logic and the enum ordering stay as they are. areEqual is null-safe, which matters because tunnelConfig may be null when the descriptor is set. I assume matches had the same semantics, but I should check that before relying on it.

The same swap is needed in MainActivity, QrScanActivity, XrayConfigs and HomieVpnService. After that I need to look for any remaining ValueMatcher callers before its imports, or the class itself, can go. A test should pin down the mode choice: equal configs give RESTART_ENGINE, different configs give REBUILD, and a null store still throws naming "store".